Several getters in SettingsStore, and the next-sync-time calculation, carry needless clutter: a temporary variable that is returned at once, or a return value wrapped in redundant parentheses. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

The method that computes the next sync time returns 0 when hours is not positive. Otherwise it stores last_sync plus 1000 * 60 * 60 * hours in a local named result and returns that local on the next line. getAuthToken does the same with a local res holding mPrefs.getString(AUTH_VAL_TAG, null). getUserName and getUserPass wrap their getString calls in extra parentheses. None of this changes what the code does. It only adds noise and draws lint warnings about redundant locals and parentheses. I will return each expression directly.

The arithmetic expression stays character for character the same, so its evaluation order and types do not change, and the hours <= 0 guard stays as it is. I am deliberately not touching the multiplication's overflow characteristics, since that would be a behavioural change outside this cleanup. No callers need updating. Existing tests should keep passing unchanged. If any test is added, it should pin down that the returned values match the stored preferences and the sync offset.